The audio track list screen's long-press menu only offers ringtone, notification, alarm and share options. There is no way to download a track, cancel a download, play a downloaded copy, pause, stop, restart or delete a saved file, even though the screen already knows how to perform those actions. The screen also never learns about cache changes such as finished downloads, deletions or errors. On top of that, it calls playlist, cache and support-library members by names that no longer match those classes. The screen should build again, and each row's menu should show only the actions that apply to that track.

Right now onContextItemSelected already has cases for the download and playback groups. I can see 16, 17 and 18 acting on the row, covering pause, stop and seek-to-zero with progress reset. The menu builder, onCreateRowMenu, never adds any item in those groups, so those branches can't be reached from the UI. The menu builder also reads audioCacheService, but nothing in onStart binds AudioCacheService, and no receiver listens for the cache broadcasts. So the field is probably null most of the time, and cache state never reaches the list.

Much of the file also uses names that no longer line up with the classes it depends on. These include withResources, ownerClass, hasSameTracks, Playlist.prepare, indexOfUrl, isCurrent, urlAt, CachePolicy.isCacheEnabled and isOfflineEnabled, and CacheItem.keep, filePath and CacheState.NONE. The two menu-item calls on android.support.v4.view.g have unclear names. The listener callbacks onRowClick and onCreateRowMenu probably no longer match the interface the list adapter calls. I'm moving these to the current names: fromResources, ownerName, hasSameOrder, checkSync, indexOfUri, isCurrentIndex, getUri, isAllowed, available, filename, READY, MenuItemCompat.expandActionView and collapseActionView, onTrackSelected and onCreateTrackContextMenu. I'm also dropping the Object cast in matches. With no other file changing, this file has to adapt to them. The cache-scan task now reads both cacheEnabled and offlineAvailable from CachePolicy.isAllowed(), so the two flags can no longer differ. That is worth keeping in mind when reading the QUEUED branch.

For the cache service, I'm binding it in onStart next to the audio service bind, using the cacheServiceConnection the file probably already declares. I'm unbinding it in onStop, clearing cacheServiceBound and audioCacheService there. The bind is unconditional, so the unbind is too. I'm also registering a receiver for the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR cache actions with the default category. It follows the same once-per-start pattern as the other receivers: create it only when the field is null, then unregister and null it in onStop. I'm doing this rather than polling from the refresh task, because the broadcasts already exist and the other receivers are wired the same way.

The menu additions mirror the conditions the handlers act on, so the menu never offers something that does nothing:
- "Ready" means the cache service is bound and isReady(item.uri).
- Download-and-play (11) and download (12) appear only for downloadable, non-live-stream items that are not ready.
- Cancel (13) appears only when the cache state is QUEUED or DOWNLOADING.
- Exactly one of play-file (15) or play (14) appears, depending on ready.
- Pause (16) needs the row to be the current index of the service's same playlist while playing.
- Stop (17) needs the row to be current and not stopped.
- Restart (18) appears when the row is current or ready.
- Delete file (19) appears only when ready.

There are a few edge cases to watch. When audioCacheService is null, state is null and ready is false, so cancel, play-file and delete do not appear, but play (14) still does, and download-and-play (11) and download (12) still appear for downloadable, non-live-stream items. When audioService is null, current is false, so pause and stop are skipped without a null dereference. I still need to check whether getItem returns a non-null CacheItem for a uri the cache has never seen. The new state lookup reads .state directly.

A test should open the menu across a grid of track states and assert the exact set of group ids each time. The states to cover are not downloadable, live stream, queued, downloading, ready, current and playing, current and stopped, and no service bound. A second test should check that stopping the screen unregisters the cache receiver and leaves audioCacheService null. After a restart, a DOWNLOADED broadcast should reach the new receiver exactly once.